The GroupQueryCallback constructor and onError use meaningless parameter names such as receiver2, from2, context2, i and s. These hide what each argument means. Readers should see descriptive names that match the fields and the callback contract, consistent with the login and logout callbacks.

Right now the GroupQueryCallback constructor takes receiver2, token, alert, from2 and context2 and copies them into receiver, groupId, messageBody, fromUser and context. The odd suffixes only exist to avoid clashing with the field names. onError(int i, String s) says nothing about what the int and the string carry. I want receiver, from and context as the parameter names, with this.receiver and this.context doing the field assignments. Since from is not a field name, plain fromUser = from still works without qualification. For onError I use code and message, the same names I am giving LoginCallback and LogoutCallback, so all the callbacks read alike.

Behavior does not change. onError stays empty, so a failed group query still produces no notification, as the doc comment says. The constructor's signature types and order stay the same, so callers are unaffected. No test beyond compilation is needed. The one thing to check is that each field is still assigned from the right parameter.